The AI goal classes are cluttered with explicit widening casts such as (double) around float head heights, motion expressions and ranges. Java performs these widenings implicitly, so the casts only add noise and make the arithmetic harder to read. Remove them across the pathfinder goals, including the villager item-throwing goal, without changing any computed position, motion or comparison.

In the villager interaction goal, the thrown item's spawn height adds (double)this.villager.getHeadHeight() to locY. Each motion component is the float expression from MathHelper.sin and cos times throwStrength, wrapped in (double)(...) before it is assigned to motX, motY or motZ. In the addition, binary numeric promotion already widens the float to double. In the assignments, the cast sits outside the parentheses, so the multiplication and the + 0.1F still happen in float either way, and assigning a float to a double field widens it implicitly. Dropping the casts therefore yields bit-identical values. The same reasoning covers the sibling goals: head-height additions in the nearest-target and look-at goals, range arguments and range * range (probably a float) compared against a double, door coordinates passed as doubles, and O() and N() passed to float parameters.

The one trap is a cast whose placement changes arithmetic. An example is (double) applied to an operand before a multiplication that could overflow or lose precision in a narrower type. I only remove casts that wrap the whole expression or stand alone as an operand that promotion would widen anyway. There is no behavioural test to write. The code should compile, and a spot check should still give motion (0, 0.1, 0.3) at yaw 0 and pitch 0, as the comment describes.